Calling but() on CustomChangeBuilder, and on the other Liquibase builders, gives a copy that still shares its lists with the original. Adding an any-attribute, param or param builder to one builder afterwards also changes the other. Each builder returned by but() should have its own collections so the two can be changed separately.

Today CustomChangeBuilder.but() assigns m_anyAttribute, m_param and m_featureParamBuilder to the new builder by reference. The feature flags are copied by value, so the two builders can disagree about whether a list is set while still sharing the list. Whatever one builder adds leaks into the other's build, and the comment above the assignments describes that sharing. I copy each list into a new LinkedList at but() time and change the comment to match. A deep copy of the entries is more than needed. The param builders themselves stay shared objects, and only the list that holds them is separate. Scalar fields like m_class_ are unaffected. The same fix goes into CustomPreconditionBuilder, RollbackBuilder, BaseColumnBuilder, the include builders, databaseChangeLogBuilder and ChangeSetBuilder.

If a list can be null when but() runs, the copy constructor would fail. That needs a check, though the lists are probably initialised eagerly. A test should call but(), add a param to each builder, and check that each build holds only its own entries, with the entries from before but() present in both.